PaMeCloudEntity is declared Serializable, but its nested DetailBean, DoctorListBean and ZipBean classes are not. Serializing an entity that holds them, for example passing it through an Intent or Bundle or writing it to a stream, probably fails. The whole entity graph should serialize cleanly.

PaMeCloudEntity implements Serializable, but its static nested classes DetailBean, DoctorListBean (nested inside DetailBean) and ZipBean are plain classes. Java serialization walks every non-transient field. Once an instance refers to any of these beans, whether directly or through DetailBean's doctorList, writing it out throws NotSerializableException. The outer marker on its own promises something the object graph cannot deliver. The fields I can see in these beans are Strings, and those already serialize. I still need to check each bean's full field list, and whatever collection type holds the DoctorListBean entries, for anything that is not serializable.

The simplest fix is to make each nested class implement Serializable too, so it matches the outer class. Marking the fields transient would drop data. Switching to Parcelable would be a much larger change and out of step with how the outer class is already set up. I am not adding a serialVersionUID because the outer class probably does not declare one either. A test should fill in an entity with a DetailBean that has a doctorList, plus a ZipBean, write it through ObjectOutputStream, read it back, and check the values survive.